The route explorer has several related defects. When a stop's row is hidden, weather rows can show another stop's forecast. The start-time picker shows afternoon times as morning hours. Toggling a highlight refreshes only one row, even though the whole list is rebuilt. The route-change listener can leak or be left behind if the navigation object changes between resume and pause. Background weather loads race with list rebuilds and can write a forecast into the wrong entry. Each downloaded icon leaves a stream open. All of these should behave correctly.

Start with the listener. onResume adds mRouteChangeListener only when the current navigation object exists and has route mode 1. onPause re-runs that same test before removing it. If the current object or its route mode changes while the fragment is resumed, the two tests can disagree. A listener that was added then never comes off, or removal runs for one that was never added. The question onPause needs answered is "did I add it?", not "would I add it now?". So I'll record the add in a fragment field and make removal depend on that field, clearing it afterwards.

The weather row index is the real correctness bug. It serves as both the index into mWeatherDataList and the loader id in customizeforWeather, and the comment says it must follow initWeatherList's order. Right now it is incremented only inside the branch that actually adds a visible row. A stop that has a weather entry but no shown row therefore shifts every later weather row onto the wrong entry. I'll move the increment out of the display branch and guard it with !isNavigating() || stop >= getActiveStop(). That condition has to match the rule initWeatherList uses to add entries, and I still need to confirm they agree exactly. I'll also update the comment to say the index counts every stop with an entry, shown or not.

Next, threads. mWeatherBitmaps is a static HashMap written from loader threads, so I'll wrap it with Collections.synchronizedMap. mWeatherDataList is cleared and refilled by initWeatherList, trimmed by removeAll, and read by loadInBackground, all without locking. A size check followed by a get can race with a clear. The network call also sits between the initial check and the writes. My plan is for the loader to take a local reference to the list first, which matters because onCreateView can swap in a new static list. Under that list's lock it checks the size and fetches the WeatherData object. After the call it checks again, under the lock, that the index still holds that same object. It then writes into the captured object rather than re-indexing. That covers the case where the list was rebuilt to the same size or larger, which the old size-only check missed. initWeatherList and the removeAll site will synchronize on the list as well. Making the static list a synchronized wrapper instead would not make the check-then-get sequences atomic, so explicit blocks are needed.

Two smaller fixes follow. The icon is decoded from new URL(iconSrc).openStream() and the stream is never closed, so I'll use try-with-resources inside the existing catch. The time picker reads Calendar.HOUR, which runs 0–11, and passes it to setHour, which wants the 24-hour value. That needs HOUR_OF_DAY.

setHighlighted calls updateObjectist() and then notifyItemChanged(pos). Because updateObjectist rebuilds the object list, other rows may have changed too. I'll call notifyDataSetChanged() and correct the doc comment to match.

Tests should pin down four things. With a hidden stop, later weather rows must map to their own entries. At 15:00 the picker must show 15, not 3. The listener must be removed even if the route mode changes while resumed. A loader whose list was rebuilt during the fetch must leave the new entries untouched and return without writing.